The push message handler logs incoming payloads and reports a "message_push_message_received" event, but its log call and the "data" field it builds do not use the project's standard utilities. The payload should be logged at debug level like other receivers, and the event should carry the push entity as JSON.

Today `onMessageReceived` logs `remoteMessage.data` through `LogUtils.f`. When it reports the received message through `OBusHelper.onEvent`, it fills the "data" field with `GsonUtils.d(pushEntity)`. Neither name says what it does. The notification job receiver and job service are moving from `LogUtils.debug` to `LogUtils.d` for the same kind of diagnostic message. So `d` looks like the shared debug entry point, and this handler should use it too. For the event, the plain intent is to serialize `pushEntity`, so I'll call `GsonUtils.toJson` and keep the unclear helper out.

The rest of the event stays as it is: `title ?: ""` and `message_id` do not change. A test should post a message with a known entity and check that the "data" value equals the Gson JSON of that entity. Other callers of `LogUtils.f` or `LogUtils.debug` elsewhere probably need the same switch, and that still needs a look across the project.